The wallet tests leave two parts of the withdrawal flow unchecked. When a shop has no withdrawal account bound, tapping withdraw should show the "请绑定提现账户" toast and open nothing. The apply-for-withdraw screen should also let the user open the account picker, see the bound account, pick it, have the picker close, and have that account's id recorded for the withdrawal. Neither behaviour is exercised today, so a regression in either could ship unnoticed. Please extend the existing wallet tests to cover both.

The wallet test already checks that the recharge and withdraw-account entries start the right activities. It then stops, and the no-account branch of the withdraw button is never tried. The server's deposit accounts list is kept in the fake state under "deposit_accounts". The comment I'm writing says that without a bound account only the server's leading entry comes back. So removing index 0 from that state should leave the client seeing no real account. After that, clicking btn_withdraw should produce the toast "请绑定提现账户", and nextStarted should return null. I'm counting on the wallet screen re-reading the accounts on click rather than caching them; if it doesn't, this part of the test fails and the screen's code needs a look.

For the withdrawal test, I open the account picker by clicking ll_account. The popup is held in the private field mPop_accountList and the chosen id in cardId, with no public getters. Reading them through Robolectric's ReflectionHelpers is simpler than adding accessors just for a test. The popup's RecyclerView has not been laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it at a fixed width of 1080 with an AT_MOST height and lay it out before touching rows. The tap goes on tv_name inside the row, because that view probably carries the click listener.

The test should pin down exactly one item in the adapter, the popup closing after the pick, and cardId becoming "1". The existing amount, fee-hint and submit steps then run with an account actually chosen, instead of relying on whatever default the screen sets. This needs the imports for Pop_AccountList and ReflectionHelpers. It also needs RecyclerView and View to be available in the file already, which I'll confirm.